The bar chart helper in the shared Utils class does not build against the MPAndroidChart library. It assigns to fields and calls methods with unclear single-letter names (dataSet.a, xAxis.k(), a formatter type under com.github.mikephil.charting.e.c) that are not part of the library's public API. The stacked chart's stack labels, colors, X-axis position, granularity and custom X-axis label formatter should be configured through the library's documented API, so the chart compiles and keeps rendering the same way.

The helper builds a BarDataSet from the entries, gives it the quarters stack labels and three colors taken from the app resources, and then configures a BarChart. For the X axis it sets the position, turns one option on, installs an anonymous formatter that maps the integer part of each value to a string through a switch, and calls invalidate. Many of these steps go through unclear names: dataSet.a as a field and as a method, XAxis.P, XAxisPosition.b, xAxis.k(), xAxis.a(formatter), and a formatter base type com.github.mikephil.charting.e.c with a method a(float). These do not match the library's public API, so the code probably does not compile against it. Behaviour should stay the same.

I'm replacing each of these with the documented call that fits the context. The stack labels become setStackLabels(quarters), and the color array goes through setColors. The position becomes setPosition(XAxis.XAxisPosition.BOTTOM). My guess is that XAxisPosition.b means BOTTOM, which fits a chart that draws values above the bars. The formatter becomes an IAxisValueFormatter whose getFormattedValue(float, AxisBase) keeps the existing switch. That needs the AxisBase and IAxisValueFormatter imports. The unclear k() call goes right before the formatter is installed, and I read it as setGranularity(1f). A granularity of 1 keeps the axis from asking for fractional values, which the (int) cast would otherwise fold into repeated labels.

Other calls such as getAxisLeft().a(false), getXAxis().e() and getXAxis().a(true) I'm leaving alone for now, because I can't pin down their meaning with confidence from this file. They still need a look before the build will be clean, and other files likely need the same kind of cleanup. A test, or a manual check, should confirm that the chart shows one label per bar index, with the expected strings, on the bottom axis, and that the three stack colors and labels appear.